The product info response class for the Alpha living screen is being relocated and reshaped alongside other response wrappers. Its free-user flag is now exposed as a boolean-style accessor, and the living-list adapter now needs a second constructor argument. AlphaLivingActivity still targets the old location and signatures, so it no longer compiles. It needs updating to match, with the screen behaving as before.

AlphaLivingActivity imports AlphaProductInfoResponse from the response package. When the product info loads, it copies productName, serviceDays, vipHotline, productAdvise, pageBottomInfo, selectedTab and the free-user flag out of that response. The free-user flag is read through getIsFreeUser(). The activity also builds AlphaLivingAdapter with just the activity. In the reshaped classes, AlphaProductInfoResponse lives in a responsewrapper package, the flag accessor is isFreeUser(), and the adapter constructor takes an extra String. So I need to update the import, the accessor call and the adapter construction. ViewResponse stays in the old response package, so its import stays as it is.

For the new adapter argument, this screen has no obvious value to pass, so I pass an empty string. I still need to check what AlphaLivingAdapter does with that String. If an empty value changes how rows render or how clicks behave, I would need to pass something real. Other places that construct the adapter or read the old accessor probably need the same treatment. A test should confirm the screen still shows free versus paid users correctly, based on isFreeUser().